The account sweeps list screen hardcodes its transaction IDs as raw integers: 2000115 for listing, 2000116 for details, and 2000120 for deletion. These numbers are not explained, 2000116 appears twice, and the other transaction screens (stop cheques, the Interac e-Transfer sent and requested money screens) are being moved to the same pattern. That makes the IDs hard to audit and easy to get out of sync. The account sweeps screen should refer to these IDs by meaningful shared names, and the values sent to the backend must stay exactly the same.

Right now AccountSweepsListFragment builds its service inputs with literal transaction IDs. The list call creates an EBMKListAccountSweepsInput with 2000115. The delete path calls setTransactionId(2000120) on an EBMKDeleteAccountSweepsInput. The details path uses 2000116 in two places: once when building the EBMKDetailsAccountSweepsInput in callOperationDetailsService, and again as the transaction ID argument to the detail object built from the details response. These two uses are meant to match, but nothing ties them together, so a typo in one would go unnoticed.

The project already has a constants holder for transaction IDs, TransactionIDs in navigation.constants. Sibling fragments are switching to it: StopChequesListFragment, SentMoneyFragment and RequestedMoneyFragment replace their literals with named fields from that class. I want to do the same here. I'll reference TransactionIDs.ACCOUNT_SWEEPS_LIST, ACCOUNT_SWEEPS_DETAILS and ACCOUNT_SWEEPS_DELETE and add the import. I could declare private static finals inside the fragment, but that only hides the numbers locally. Other screens would still need their own copies, and the point is one place to look up every ID. So I'm using the shared class.

The values must not change. I need to check that the three constants exist in TransactionIDs and hold exactly 2000115, 2000116 and 2000120. If they don't exist yet, I have to add them there with those values. They also need to be ints, or a type the existing constructors and setTransactionId accept, so the call sites compile without casts. Both details call sites should use the same ACCOUNT_SWEEPS_DETAILS constant, which keeps them consistent by construction. Nothing else in the fragment should change: the filters, the component tag, the id passed to delete and details, and the manager calls all stay as they are.

Behaviour doesn't change, so a test only needs to pin the wiring down. For each of the three flows (listing, fetching details, deleting), it should capture the input handed to accountSweepsListManagerFragment and assert the transaction ID equals the expected number. Those numbers are 2000115, 2000116 and 2000120 respectively. A simple assertion on the TransactionIDs field values also guards against someone later editing a constant and silently changing what the backend receives.